The bridge web view's client callbacks are written against single-letter X5 SDK names: the superclass q, parameter types n, o, m, l and k, and methods a, b, c and d. Its public listener interface uses the same names. This makes the code hard to read, because it is unclear which callback is which. It also means anyone implementing the listener has to write those same cryptic types.

The client should instead extend the SDK's WebViewClient and use its named request, response, error and SSL types. Page-loading, error-reporting and JS-injection behaviour must stay exactly as it is, and every screen that uses the bridge must still build.

Today BridgeWebViewClient extends q and overrides d, b, c and six overloads of a. Which overload is which can only be told from the parameter lists. Reading the bodies, I can work out the mapping. The url-only d intercepts requests. b decodes the URL and decides on overriding. The three-argument a with a Bitmap stores reloadURL on page start. c injects toLoadJs when the page finishes. Apart from the one that intercepts requests, the remaining overloads of a handle the legacy error, the HTTP error, the resource error and the SSL error, and the last of these just defers to super. The calls on the request and response objects are just as opaque: request.a(), errorResponse.c() and d(), error.a() and b().

The fix is to write everything against the SDK's named API. The client extends WebViewClient, and the parameters become WebResourceRequest, WebResourceResponse, WebResourceError, SslErrorHandler and SslError. Each override takes its real name: shouldInterceptRequest (both overloads), shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedError (both overloads), onReceivedHttpError and onReceivedSslError. Each super call is renamed to match. The accessors become getUrl(), getStatusCode(), getReasonPhrase(), getErrorCode() and getDescription(). I'm not wrapping these in an adapter layer. That would only add indirection around a mapping that should just be spelled out once.

The bodies stay the same. The SDK_INT checks at 21 and 24 keep their places. The main-frame comparison against view.getUrl() still decides whether to load about:blank and notify the listener, or to return early for sub-resources. shouldOverrideUrlLoading still hands the undecoded URL to the listener and the decoded one to super. Keeping @Override on every method is what protects me here. If I pair a name with the wrong parameter list, compilation fails instead of silently adding an unused method. The pairs I have to watch are the two onReceivedError overloads and the two shouldInterceptRequest overloads.

The nested OnWebViewClientListener interface also changes. Its onReceivedHttpError and onReceivedError currently take n, o and m, and they should take the named types. Every implementer breaks until it is updated. One is CardBagFragment, which writes the fully qualified single-letter types inline. I'll switch it to the named ones. There are probably other implementers I still need to search for. UIExchangeClause uses the same style for its chrome client, new n(), and should become new WebChromeClient(). More generally, I should look for any remaining imports of single-letter classes from com.tencent.smtt.sdk or its interfaces package.

Edge cases are mostly about ambiguity. onReceivedHttpError and the resource-error onReceivedError share a first parameter type, so I need to be sure the HTTP-error body ends up with the response parameter and the other with the error parameter. The legacy int-code onReceivedError still passes nulls to the listener. That should stay as it is.

For verification, a clean build is the first check, since any misnamed override fails to compile. Beyond that, a test or manual check should confirm four things. First, onPageStarted sets reloadURL only for non-blank URLs that match a supported protocol. Second, onPageFinished injects toLoadJs. Third, a main-frame HTTP or resource error loads about:blank and reaches the listener, which in CardBagFragment shows the failure layout. Fourth, a failing sub-resource whose URL differs from view.getUrl() returns early without blanking the page.